In the Evvaria round, the score's digits should run down the screen from the score's top, each digit drawn below the one before. Today the vertical score does not lay out or report its drawn extent properly, near the bottom of a 240×320 screen too. The test should catch this if it breaks again.

The round's score is drawn through the scene's `scoreDisplay` field, a `BitmapFont`. Its `drawString` takes a string, a `Graphics` and a position, and returns an int. For a vertical score, that return value probably reports how far the column reaches. My guess at the fault is that the font's downward advance does not build up from glyph to glyph, or that the value it returns stays at zero. Either way the digits would not stack properly, and the caller could not tell how much space the score took. The fix belongs in `BitmapFont`'s vertical drawing path, so that each glyph moves the pen downward and the call returns a positive extent. I want to fix that once rather than patch every caller.

For the test, I extend the existing Evvaria round test right after the hit checks, while the scene is still live. I read `scoreDisplay` from `scene()` and draw "12" into a fresh 240×320 image at x 13, y 260, which is low on the screen, so the column runs near the bottom edge. Then I assert that the result is greater than zero. A two-digit string is deliberate: it makes the second glyph depend on where the first one left the pen. I only assert a positive value, because the exact glyph heights belong to the font asset and I don't want the test tied to them.